The designer window mishandles several cases. New and Open go ahead even when I cancel the "save changes?" prompt, so my current project is replaced anyway. Opening a file that is not a project prints a stack trace to the console and leaves a half-built project open instead of telling me what went wrong. Print Preview starts enabled before any diagram is selected and only updates when I hover over the Project menu. The Open shortcut is Ctrl+0 instead of Ctrl+O. Cancelling should keep my project, load errors should appear as messages, and Print Preview should follow the tree selection.

In `onFileNew` and `onFileOpen`, `CloseProject()` is called and its result is ignored. After that call, both handlers build a fresh `Project` unconditionally. If the user cancels the save prompt, the old project is still swapped out. In `onFileNew`, an `XmlException` from closing is shown and then creation carries on. In `onFileOpen`, the same exception is swallowed completely. When `_project.Load` throws `XmlReaderException`, the trace is printed and the tree is built from whatever the new project holds, so a non-project file leaves an empty but open project. The print action's `XmlException` is also only printed to the console.

The fix for New and Open is to treat a false result from `CloseProject()` as a cancel and return. On any exception, the handler should show the message and return as well. On a failed load, it shows the message, clears `_project` and returns before touching `_top`. I prefer clearing `_project` over keeping the previous one, because by then the previous project has already been closed and saved or discarded, so there is nothing left to restore.

Print Preview is a separate problem. `onMenuEntered` gates it on `hasSelDiagNode`, because `onFilePrintPreview` casts the selection to `NodeDiagramRef`. That refresh runs only when the mouse enters the Project menu. The Ctrl+T accelerator can therefore fire with a stale state, and the item is enabled at construction. I will initialise it from `hasSelDiagNode` and call `onMenuEntered()` from the tree's `valueChanged` listener, right after `onSelectionTree()`. This is simpler than adding a second enablement path. In `onSelectionTree` I will also compute `row` from `_top.getIndex(node)`, with -1 for no selection. The root is not a child of itself, so it also gives -1. This probably keeps `row` from going stale, though I still need to check where `row` is read. The Ctrl+0 to Ctrl+O fix is a one-character correction.

Edge cases in the tests need care. When a diagram is deleted, the tree selection should change, and that should disable Preview through the listener; the test asserts this instead of assuming it. For Open after the project is already closed, `CloseProject` probably does not prompt, so the only dialog after the file chooser should be the error message. The two cancel cases each involve two dialogs in a row: first the name prompt or file chooser, then the save prompt. The existing `run` helper answers only one, so I will add an overload. It takes the first answer array and a `Consumer<JDialog>` for the second dialog, and it returns what the second dialog said. That lets the test assert that an error message was shown.

The test should pin down the following. Preview is disabled at start, enabled once a diagram row is selected, and disabled again after that diagram is deleted. Cancelling the save prompt on New leaves the same `_project` instance in place. Choosing a plain text file on Open and then cancelling also keeps the same project and the same tree, `["Main"]`. After the project is closed with NO, opening the text file produces a non-null dialog message and leaves `_project` null.

I also want to cover double-clicking an iconified internal frame. It should be restored rather than opened a second time, so the frame count stays at two and `isIcon()` returns false afterwards. I still need to check whether `treeDoubleClicked` already de-iconifies the existing form or needs a change for this.